When the wrapped data source's commit fails, returning false or throwing a RemoteException, the hashed changelog still saves its new hashes. The next sync then computes changes against hashes the source never committed, and those changes are missed. Hash state should only be saved once the source commit succeeds.

Right now HashedIItemIterator.commit calls strategy.commit(databaseId, !repeatsModifications || !delta) before it calls dataSource.commit(). The comment even admits that the hashes stay committed if the source's commit fails. If dataSource.commit() returns false or throws RemoteException, commit() returns false, but the hash store already holds the new snapshot. On the next run, items that never reached the source look unchanged and are not resent.

I'll call dataSource.commit() first, keep the existing catch that logs the RemoteException, and call strategy.commit with the same flag only when the result is true. I'm keeping that flag as it is, so a delta over a source that repeats modifications still goes through partial(). I also need to rewrite the comment, since it describes the old ordering. The sibling contact iterators follow the same pattern and need the same reordering.

A test should cover three cases: a source commit that returns false, one that throws, and one that succeeds. For the first two, strategy.commit must not run. For the success case, it must run with the correct flag.